The generated binding for the Today screen is being renamed to follow the project's "fragment_" layout naming. The scroll-request handler still refers to the old binding class by name, so the build breaks. It needs to compile against the renamed binding with its scroll behaviour unchanged.

The handler that receives a ScrollRequest reads the binding held by TodayFragment, typed as TodayBinding, and does nothing unless both that binding and the fragment's layoutManager are non-null. After that it works with scrollRequest.position. The Today layout is probably being renamed to the fragment_ prefix elsewhere, which makes the binding generator emit FragmentTodayBinding. The old class name is then gone, and this file stops compiling because of its import and its local variable type.

The fix here is only a type rename: change the import and the declared type of the local. I am not adding a cast or going through a more generic binding type, because the field on TodayFragment should carry the new type too. That field, the fragment's inflate call and any other users of TodayBinding still need a look. The null guard and the position handling stay as they are. A test should confirm that a scroll request still scrolls once the view exists and is ignored before the binding or layout manager is set.